When an HTTP request in NzHttpUtils fails partway, for example while reading the status code or the response stream, an exception skips the cleanup. The response stream and the connection are left open and leak. Both should be released every time, whether the request succeeds or throws.

At present the method writes the body, then calls connection.getResponseCode(). For codes below 400 it picks getInputStream(), otherwise getErrorStream(). It copies the stream in 4096-byte chunks into a buffer, then calls in.close() and finally connection.disconnect(). Those close and disconnect calls are plain statements that come after the work. If getResponseCode(), the stream getters, or in.read() throws an IOException, neither runs. The stream stays open and the HttpURLConnection is never disconnected.

I'll put the response handling inside a try whose finally calls connection.disconnect(). I'll also wrap the read loop in its own try/finally that closes `in`. I'm nesting two finally blocks rather than using try-with-resources because the stream can be null when there is no error stream, and the existing null check already handles that. The result fields and the UTF-8 decoding stay the same. A test should make the stream's read throw and confirm that both close() and disconnect() are still called. It should also check that a normal response still fills in statusCode and body.